The shopping-cart response callback declares its request and response parameters with the unclearly named types a.bb and a.bi. Other callbacks are being moved to okhttp3's Request and Response. This one should follow, so it keeps overriding StringCallback's onResponse and the code stays readable.

Right now ShoppingCartCallback imports a.bb and a.bi and uses them in onResponse and in handleResponse, which onResponse delegates to. The names say nothing about what the types are. If StringCallback's onResponse now expects okhttp3.Request and okhttp3.Response, the @Override here stops matching and the class won't compile. The sibling callbacks (ExpressCallback, CartDeleteCallback, SizeInfoCallback and the rest) are moving the same way. Some of them use fully qualified okhttp3 names inline. Because this file already imports the two types, I'll swap the imports and keep the short names Request and Response.

handleResponse is public, so I still need to check for callers elsewhere that pass a.bb or a.bi. The body only parses s with Gson and never touches request or response, so behaviour doesn't change. The null-body path still ends in the catch, as the comment says. A compile check is the real test. A small test could also call handleResponse with null request and response and a sample cart JSON, to confirm the parsing is unchanged.